The rental listing ignores the region the user picks: choosing a province, city and district only changes the label, and the list keeps showing everything. The rent-list request should carry the selected location and reload results for that region, so users can browse listings near them.

Right now the rent-list request in Model_rentalf builds a JSON body from pageSize, pageNum, statu, token, memberId and timestamp, and nothing else. The area picker in RentalFragment updates the text view and closes the popup, but no request goes out. Also the fragment passes page as the first argument and "10" as the second, so page number and page size end up swapped, and paging starts at 0. I'll extend getRentList in the model with province, city and address and put them into the same parameter map. The presenter forwards them unchanged, and the fragment calls with "10", page, and the selected pricete, citty and area, starting from page 1. I'm adding plain parameters rather than a generic map so it matches the existing signature style. The asking list gets the same treatment.

Edge cases: before anything is picked, the location fields are null. Gson drops null map entries by default, so the server probably sees them as absent, but that still needs checking against the API. Picking a region resets page to 1 and clears the list. The same reset should happen on refresh. A test should check that the request body contains the three location keys and that the paging values are in the right order.